On the advertising cover screen, if the user picks an image and its upload fails, the picked image can stay on screen as a preview even though nothing was saved. The user should instead see the upload area again so they can pick once more. A test should hold this.

In AdvertisingcoverActivity, picking an image probably shows it in img_banner and hides ll_upload before the upload finishes. When the request fails, only the "网络连接失败" toast appears and the views stay as they are. That leaves a preview of an image the server never stored. The user may take it as saved, and the upload area they need to try again is hidden. The right fix is probably to restore the views in the failure path, not to wait for success before showing the preview. The preview can stay optimistic, so a successful upload shows no change.

The test logs in, opens the screen, lets it settle, sets serverDown(true) and calls pick(ad). It waits for the toast, then checks that ll_upload is VISIBLE and img_banner is GONE. This pins down both halves of the restored state. I still need to check that a later successful pick shows the preview again, and that an existing saved cover is not cleared by mistake.